The interface that supplies the table's colors, row height and painter is called ColorScheme2. That name says nothing about its role, and it is easy to confuse with the separate ColorScheme type that some implementations wrap. The interface should carry a name that describes it as a table style, and every place that accepts or implements it should use that name consistently.

Today BlockSlider's static factories (create, createInScrollPane, createLeft, createRight) and its private constructor all take a ColorScheme2. The constructor null-checks it with Guard.requireNonNull and builds the editor from it. The interface's own doc comment calls it "Colors, row height and painter for a table style." So the contract is really a table style. ColorSchemeProvider also holds a ColorScheme field next to implementing ColorScheme2, which shows how confusing the current name is. I'm renaming the interface to TableStyle rather than adding an alias or a wrapper. A pure rename keeps the method set identical and leaves only one name to learn.

In BlockSlider only the parameter types change. The factory delegation, the null checks and the parameter name colorScheme stay as they are. I'm leaving the variable names alone to keep this a type-only change. The rename also has to reach EditorContainer's field and constructor, ConfigurablePanel, DualPaneView, the three implementors (ColorSchemeAdapter, DefaultColorScheme, ColorSchemeProvider and its doc comment), the local variable in FileTablePanelController, and the interface file itself. No behavior should change. The checks that matter are that the project compiles and the existing panel tests still pass, and that a search finds no ColorScheme2 references left.